Opening the screen for a new medicine reminder should not depend on the device having an alarm sound set. On a phone without one, the screen should still open normally with every day (每天) chosen. Where a sound is set, the reminder should still carry it.

When MedicineRemindDetailActivity opens for a new reminder (FLAG_MEDICINE_REMIND_DETIAL_TYPE 1), it probably looks up the device's default alarm sound and uses the result directly. If Settings.System.ALARM_ALERT is unset, that lookup likely returns nothing and setup breaks. I would rather let the screen tolerate a missing sound than require one, because many devices and test environments never set it. The reminder can then have an empty ringtone while the rest of the form, including the default 每天 repeat, still fills in.

For the test, I log in, open the activity with type 1 and no alarm sound configured, and wait for "=每天". The existing MedicineTest should set ALARM_ALERT to a known content URI before it adds a repeating reminder. It should then assert that the due reminder's getReminderRingtoneUri equals that URI, so the case with a sound stays covered.